The home recommend feed fragment still overrides and calls framework methods through short, unclear names such as b(Bundle), a(0) and b(0) on the inner RecyclerView. Its Javadoc has to explain behaviour in those terms. This makes it hard to tell which lifecycle hook runs the layout inflation, and what the refresh-or-scroll-to-top path actually does. I want the fragment to use the standard Fragment and RecyclerView method names, so the code and its comments read plainly. Behaviour must stay the same: inflate in onCreate, jump or smooth-scroll to the top, refresh 20 ms later.

Today the base feed fragment inflates fragment_home_feed and calls initViews inside an override named b(Bundle). The class comment says this runs before onCreateView, so it is the create hook. In refreshOrScrollTop, the true branch calls a(0) on the inner RecyclerView and refreshes 20 ms later. The false branch calls b(0) and then a(0) after 500 ms, and the Javadoc simply repeats those letters. Reading it, a(0) is the immediate jump and b(0) is the smooth scroll. So I rename the override to onCreate and map a(0) to scrollToPosition(0) and b(0) to smoothScrollToPosition(0). I rewrite the comment to say "scrolls smoothly to the top, then jumps there 500 ms later." The delays stay exactly as they are.

The tab activity hook registerRecyclerView becomes attachRecyclerView. That method lives on BaseTabActivity, so its declaration and any other callers must be renamed in the same change. The null check for a host that is not a BaseTabActivity stays. Subclasses have to move with this too. HomeRecommendFeedFragment overrides b(Bundle) and calls super.b, so it needs onCreate as well. Its i(), h() and u() likewise become getActivity(), getContext() and onDestroy. If I left those half-done, they would silently stop being overrides. The @Override annotations already on them catch that at compile time.

No logic changes, so a test should check only the behaviour. onCreate inflates the layout before views are requested. refreshOrScrollTop(true) lands at position 0 and triggers a refresh after 20 ms. refreshOrScrollTop(false) smooth-scrolls and then ends at position 0 after 500 ms.